The recompose lambda that restarts `showNotVisibleInfoCard` and `DashboardHeader` hands the captured changed flags straight back to the composable. It should process them the way Compose restart lambdas normally do. As things stand, a restarted info card or dashboard header can misread its parameter stability or force state, so it can skip or redraw incorrectly on recomposition.

`TimeSelectionDialogContent` is a `Function2` that dispatches on `i`. Case 0 re-invokes `ObjectTimeSelectionDialogKt.showNotVisibleInfoCard` and the default branch re-invokes `ObservatoryDashboardScreenKt.DashboardHeader`. Both pass the modifier, the two booleans, the composer, and `changedFlags` and `defaultFlags` exactly as captured. The `$changed` value captured at the original call describes the caller's knowledge at that moment. That knowledge no longer holds when the scope restarts by itself. The usual restart pattern is to set bit 0, which marks the call as forced, and then run the flags through `RecomposeScopeImplKt.updateChangedFlags`. That function adjusts the per-parameter bits for the restart. Without this step, the composable probably trusts stale "same/different" hints.

I'll apply `updateChangedFlags(this.changedFlags | 1)` in both branches. `defaultFlags` stays as it is, because default-parameter bits don't depend on restart context. The import for `RecomposeScopeImplKt` has to be added. The comment above case 0 currently says the flags pass through unchanged, so it needs to be rewritten to match. A test should recompose each composable via its scope invalidation and check that it actually re-executes and draws with the current boolean values instead of being skipped.